Radio42055_PlaylistManager no longer compiles against the playlist store and playlist builder classes it uses. It still calls `isStarted()` when checking whether work is in flight, and it still uses the old fluent method names when it builds the expanded playlist. The manager has to match the current API so that the service builds again. Cancelling on destroy and playlist expansion must behave as before.

In `onDestroy`, the manager marks `playlistStore` as cancelled whenever the status is not SAVING and the store is started or running. It also cancels `playlistExpander` under the same started-or-running test. Both tests use `isStarted()`. The sibling managers (42051, 42053) now ask `isPending()` or `isRunning()` on their store and expander, and the expander's type is now `PlaylistBuilder`. So the in-flight query is probably `isPending()` now, and I will use it in both places. I will keep the SAVING guard and the assignment of `CancelReason.CANCELLED` as they are, so a save in progress is still never interrupted.

The expansion chain on `playlistExpander` has the same problem. Its methods are now setters plus an adder: `setDescription`, `setRepeatMode`, `setPlaylistMode`, `setImageUrl` and `addTracks`, ending with `build()`. The image accessor on the loaded playlist is now `getImageUrl()`. I only rename calls here. I will not add adapter methods on the builder, because the sibling managers already follow the new names. I still need to check that the field declarations in this file use the new types. A test should confirm two things: destroying the service while a load is pending cancels it, and an expanded playlist keeps its description, modes, image URL and all tracks.